When a collection line in the temporary collections table is unchecked, its pending amount is restored and the collected and cash amounts are cleared. The total paid and the per-method amounts stay, though, so stale payment breakdowns survive. Unchecking should clear every payment figure so totals stay consistent.

In the else branch of this method in GestorTmpCob, the row identified by fiTmp_Ind is reverted. fdCob is added back into fdPen, then fdCob and fdEfe are set to zero and fiTmpCheck is set to 1. That only undoes the cash side. The other columns that carry payment data for the row are fdPag and the per-method amounts fdTmpAppsMovil, fdTmpTarjeta, fdTmpTalon, fdTmpPagare, fdTmpTransferencia, fdTmpPicos and fdTmpOtros. They keep whatever was entered before. Anything that sums or shows them afterward probably reports money against a line that is back to fully pending.

I will zero all of those columns in the same UPDATE. That keeps the reset atomic with the fdPen restore, and I don't need a second statement or a read-modify-write. The branch that fills in the line, with fcM = '1', is left alone. The restore of fdPen still reads the old fdCob, because SQLite evaluates the SET expressions against the row as it was before the update. A test should mark a row, fill in card and transfer amounts, unmark it, and then check that fdPen holds the full amount and that every payment column reads zero.